The News tab has no data behind it. A user who opens it and picks a section label should see that section's articles, and picking a different label should show the new section's articles. Today the shared view model only exposes the latest videos and latest headlines, and it fetches them once, when it is constructed. Screens that observe those rows cannot be given fresh data without re-subscribing. The News screen needs a per-section article feed. The Home rows should also be able to reload while their observers stay attached to the same objects.

Right now SharedViewModel's init() assigns latestVideos and latestArticles directly from videoRepository.getVideosByPlaylistId(Constants.getPlaylistLatest()) and articleRepository.getLatestPost(). Those are fixed LiveData instances. Any later reload would have to replace the fields, and observers already attached to the old objects would never see it. The model also has an mIndex that setIndex writes, but nothing turns that index into articles. So the News screen, which sets the index from its tab positions, has nothing to observe.

I plan to put both rows behind Transformations.switchMap on a new mRefresh MutableLiveData<Boolean>. Then getLatestVideos() and getLatestArticles() always return the same LiveData, and a new mRefresh value swaps in new repository results underneath. init() then only sets mRefresh to true, which triggers the first load. I considered replacing the fields on refresh, but that would break every observer already attached. For sections I'll switchMap over mIndex too. In the constructor I look up R.array.news_sections and pass sections[index] to articleRepository.setArticlesByCategory, exposed through getArticlesByCategory(). Using the same string array the fragment builds its tabs from keeps tab position and label aligned. setArticlesByCategory still needs a look to confirm it maps a label to the WordPress category id that PostDao.getPosts matches.

A few edge cases matter. Nothing loads for a section until mIndex has a value; the fragment sets 0 when the index is null. An index beyond the array length would throw, so the tabs must come from the same array. A switchMap only runs while something observes it, so a test should observe both Home rows, confirm each reaches a non-LOADING state once loaded, and check that changing the index swaps in the new section's articles.